When a user copies someone else's strategy and opens it in the add/edit strategy page, the page cannot tell it apart from editing their own or starting a new one. The page needs to know a strategy is a copy so it can treat it accordingly.

StrategyEvent is posted sticky to hand a strategy to the add/edit page. It carries modifying, pending and shockMode. The three-argument constructor delegates to a four-argument one whose last boolean is shockMode. Nothing in the event marks a strategy as copied from another user's, so the page has no way to tell. I am adding an isCopy field. I am also changing the four-argument constructor so its last boolean sets isCopy rather than shockMode, with the three-argument constructor doing the basic assignment.

That change alters the meaning of an existing signature. shockMode stays a public field, but no constructor sets it now. Every caller that passes a fourth argument still needs a look. Any that meant shockMode would now silently mark the strategy as a copy, so they should set the field directly instead. The copy flow's caller should use the four-argument form with true. A test should check that the four-argument constructor sets isCopy and leaves shockMode false, and that the three-argument form leaves both false.